In the side-by-side crop transformation, the intermediate bitmap is named `createBitmap`, the same as the framework method that produces it. That reads confusingly. The local should say what the bitmap is, the left half of the frame, and behaviour must not change.

Right now `transform` cuts the left half of `toTransform`, keeping full height and width divided by two, and stores it in a local called `createBitmap`. When `mHalfWidth` is set, that half is scaled back to double width with filtering. Otherwise it is returned as is. A local that shares its name with `Bitmap.createBitmap` makes the return line hard to read, since it calls `createBitmap.getWidth()` right next to static `Bitmap` calls. The comment above already speaks of "the left half", so `leftHalf` fits both the comment and the code.

I'm only renaming the variable. The crop arguments, the scaling factor, the filter flag and the branch on `mHalfWidth` all stay the same. I also leave alone the pool, which isn't used for the result, and the odd-width truncation, because this is a readability change. Nothing outside the method uses the local, so no other code needs touching. Existing tests should still pass, such as one checking that a 1920x1080 input yields 960x1080 or 1920x1080 depending on `mHalfWidth`.